In the radio choice adapter, the code that swaps the text watcher on the "other" input hides an assignment inside the listener-registration call and wraps the removal in a redundant null guard. It is hard to read and review, so it should become plainer without any change in behaviour.

When a row is the "other" option, getView makes otherInput visible and sets the label. It then removes any previous otherWatcher if one is set, and registers a fresh TextWatcher. That watcher is assigned to rturnent.otherWatcher inside the argument of addTextChangedListener. Its afterTextChanged stores the trimmed text in otherText. The logic is right, but the assignment-in-argument form is easy to misread, and the null check adds nesting for little gain.

I'll drop the null guard and call removeTextChangedListener directly. As I understand it, TextView's removal tolerates null and just finds nothing to remove, but that is worth confirming. Then I'll build the watcher, store it in otherWatcher, and register it as its own statement. The order stays the same: remove the old watcher, create the new one, add it. So recycled views still never stack watchers. A test should check that repeated getView calls on a recycled holder leave exactly one watcher, and that typing in the field still updates otherText.